In the project search activity, the flag that records whether a paged search response has come back is named `loadFinished`. That name reads poorly beside the rest of the code. Rename it so the field's meaning reads as a simple boolean state, with no change in behaviour.

The field's doc comment says it is false while a request is pending and true once a response arrives. The search method cancels any previous `request`, resets the flag to false, and builds the parameter map with `page`, `xpoint` and the rest. The response callback clears `list` when needed and then sets the flag to true. So the flag really describes the current loaded state, and `isLoaded` says that more directly than `loadFinished`. This is purely a rename. The existing comment already fits the new name, and the initial value and every assignment stay as they are.

The risk is a missed reference. The field is probably also read somewhere, likely in the scroll or paging logic that decides when to fetch `pageNo + 1`. I need to rename every use in this file. Since it is private, nothing outside the file depends on it. The file has to compile cleanly afterwards. No new test is needed, but paging behaviour should stay exactly the same as before.